The browse screen's category flow has changed, and its instrumented test no longer matches it. The category panel used to open from a hub button titled "Movies". Now it opens from the category button in the category row, and that row also shows category chips. The test should drive the flow the way a user now does: open the panel, pick Comedy, and confirm the list narrows to one title. It should also confirm that the panel closes and the button shows the chosen category, so the filtering path stays covered.

Today the test clicks "Movies" to open the panel, checks that "Drama" exists, clicks "Comedy", and expects "Drama" to disappear once the list drops to "1 TITLE". The browser no longer has that title hub button. The way in is the category row's button, labelled "ALL CATEGORIES" while nothing is selected, and in CategoryButtonItem both click paths now just set the panel state to true. The row's chips also carry category names, so "Drama" and "Comedy" can each be on screen without the panel. That breaks the old checks: a single onNodeWithText("Comedy") would match more than one node, and "Drama" existing proves nothing about the panel.

So I open the panel through "ALL CATEGORIES" and keep "All movies" as the sign that the panel is open. The panel's rows come after the row's chips in the node order, so onAllNodesWithText("Comedy").onLast() picks the panel entry and not the chip. After the pick I wait for "The Quiet Lighthouse" to vanish and check "1 TITLE". I then assert that "All movies" is gone, which shows the panel closed, and that "COMEDY" exists, since the button should now show the selected category. It probably shows it in upper case. The rest of the test, which opens the grid poster, stays as it is.